Several screens show an interstitial ad before moving on, and each one handles "ad closed" and "ad failed to show" separately. On the result screen the failure branch repeats the whole dismiss routine by hand in one place and calls back into it in another. Other screens have the same pattern. These copies can drift apart, so a failed ad might leave the user stuck or skip resetting the ad flag. An ad that cannot show should always behave exactly like a closed ad. That rule should be defined once and shared by every screen that shows an interstitial.

On this result screen there are two places where an interstitial is shown before navigating. In the first, the callback's onAdDismissedFullScreenContent logs, resets the ad flag, clears mInterstitialAd, starts start_sitting with a fade transition and finishes. Its onAdFailedToShowFullScreenContent then repeats that same sequence line for line, differing only in the log text. In the second place the failure override just calls onAdDismissedFullScreenContent(). That is the better behaviour, but it is written inline again. Trafic_Signs and start_sitting have the same two shapes, and the comment in start_sitting already says the dismiss path or the failure path opens the next screen.

The real need is one rule: failing to show counts as being dismissed. Copying the body keeps that rule true only as long as every copy is edited together. I want a small abstract class in the Utility package, AdClosedOrFailedCallback. It extends FullScreenContentCallback and overrides onAdFailedToShowFullScreenContent to forward to onAdDismissedFullScreenContent. Each call site then writes only the dismiss logic. I prefer this to keeping the inline forwarding call, because that still has to be written by hand at every site and can be forgotten. It also beats a helper that builds the intent, because each screen has a different target and different extra work. The class can log the failure itself, so the "failed to show" trace is not lost when the duplicated bodies go.

In this file, the anonymous classes switch to the new base class and the duplicated failure body goes away. The AdError and FullScreenContentCallback imports become unused and can be dropped, and the new import is added. The @NonNull import is probably still needed elsewhere, so it needs a check before removal. The same swap applies in Trafic_Signs, start_sitting and the other ad-gated screens. The ordering of show() and setFullScreenContentCallback at each site stays as it is for now and deserves its own look.

A test should check that when showing fails, the screen does exactly what a dismissal does. The ad flag goes back to 0, mInterstitialAd becomes null, the expected next activity starts, and the current one finishes, each once. A unit test on the base class alone can check that a failure call runs the subclass's dismiss method once. Dismiss must not run twice if the SDK reports both events.